ReturnTypeCheck uses descriptor classes from a local descriptors package, unlike the Kotlin reflection descriptors used elsewhere. Its invalid message also depends on a helper in app.dialer.util.ArrayUtils. The check should use the Kotlin reflection descriptor types. It should report its own description only when the return type does not match, and no message otherwise.

Right now ReturnTypeCheck imports ClassDescriptor and FunctionDescriptor from the local descriptors package. invalidMessage hands itself and the function descriptor to ArrayUtils.invalidMessage. Other files in app.rules, such as ValueParameterCheck, are moving to kotlin.reflect.jvm.internal.impl.descriptors. This class has to move with them, or the Check override signatures will stop lining up. TypeTable stays on the local package, and ClassResolver.resolverFor is still how the expected type is resolved.

I don't want to keep a utility whose behaviour lives elsewhere. I'd rather make the rule explicit: if check(functionDescriptor) fails, return description, otherwise return null. That makes the return type String?. Probably the Check interface, and every caller that currently assumes a non-null message, need a look. A test should cover two cases. A matching return type should give null. A mismatched one should give exactly the description passed in. Once nothing else uses the ArrayUtils import, it can go.